The test helper that waits for the stub server to see a request returns as soon as that request arrives. The HTTP reply may still be in flight, so screens haven't updated when assertions run. Tests become flaky. The wait should also cover replies still arriving.

Right now the wait helper in AppTestBase polls until StubServer has seen the expected request, or fails on the deadline with the "timed out waiting for" message. Between polls it calls idle() and sleeps 10 ms, then idles once more and returns. Seeing the request only proves it left the app. The OkHttp call that carries it may still be reading the response, so the callback that updates the screen hasn't run yet, and the following assertions race it.

After the request is seen, I'll keep polling while HttpApi.client's dispatcher reports runningCallsCount() above zero, bounded by the same deadline, and then do the final idle(). The client can be null if no call was ever made, so I guard for that. The sleep-and-rethrow block moves into a small pause() helper because both loops use it. A test should trigger a request whose reply changes a view and check that the change is visible right after the wait returns.